The Robolectric UI tests each carry their own copy of the same steps. Each one switches to the Settings tab through the bottom navigation, clicks a view, and idles the main looper afterwards. The settings test, the about test and the gift test all repeat this with small differences. Every new test copies the pattern again, and a change to how navigation or idling should work has to be made in many places. The tests should share one set of navigation and tap steps so they read the same way and stay consistent.

In the settings test, the private MainActivity.tap extension does the work inline today. It sets selectedItemId on the BottomNavigationView to navigation_settings and idles the main looper. Then, for each view id, it calls findViewById, performClick and idles again. The about test has its own click lambda that does the same thing, and the gift test has its own frag and view helpers. The problem is duplication, not a bug. I am putting openTab, a top-level tap(view), MainActivity.tap(id), screen and page into the shared test utilities file next to startApp.

I am keeping the settings test's private tap(vararg views) because its callers use it to open Settings and tap a series of views in one call. Its body shrinks to openTab(R.id.navigation_settings) followed by a forEach that passes each findViewById result to the shared tap(view). Inside that extension, the call tap(findViewById<View>(it)) takes a View, not an int vararg, so Kotlin overload resolution should pick the imported top-level function and not recurse into the private extension. I need to be sure of that. Behaviour stays the same: there is still one idleMainLooper after the tab switch and one after each click.

I also need to import openTab and tap, and drop the inline idle sequence from this test's extension. The existing assertions should pass unchanged, since the sequence of clicks and idles stays the same. I will reorder the imports too: the BottomNavigationView, Timestamp and TimeZone imports move into alphabetical order.